The success screen shown after a house cooperation request is sent no longer fits the reworked cooperation contract and base activity. Its callback overrides use old names, and its status-bar setup is an unclear chain of one-letter calls. It should implement the current callbacks and set up the bars readably, with no change in behaviour: toast, close the loading indicator, send the chat message, black navigation bar.

Today `AddHouseCooSuccessActivity` overrides `showSuccess`, which shows the "操作成功" toast, calls `hideLoading`, then builds a text `EMMessage` for `toUser` with `messageContent` and sends it through the chat manager. It also overrides `showError` and three paging and detail callbacks (`showCooperationPage`, `appendCooperationPage`, `showCooperationDetail`), all with empty bodies. `initStatusBar` calls super and then runs `statusBarConfig.A2(false).P(true).g1(R.color.black).P0()`. The cooperation contract and the base MVP activity are moving to new names: `onSuccess`/`onFailure`, `dismissLoading`, the `showDemandCooperation…` family, and `initImmersionBar` with an `immersionBar` field. The new demand-cooperation screen and the other activities and fragments are being moved the same way. Because every method here carries `@Override`, this class stops compiling until it follows suit.

I rename each override to the contract's new name and keep the bodies as they are, rather than keeping the old names alongside. The only exception among the callbacks is the loading call, which becomes `dismissLoading`. I rewrite the bar chain with named builder calls: `statusBarColorTransformEnable(false)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)`, then `init()`. I still need to confirm that the base class really exposes `immersionBar`, `initImmersionBar` and `dismissLoading`, and that every other implementer of the contract is renamed. A test should check that `onSuccess` shows the toast, dismisses loading and sends exactly one text message to `toUser`, and that the navigation bar comes out black.